The person-info screen, along with the other activities that need the signed-in user, still reaches the current user and user id through TinkerApplicationLike. The app now exposes that session state from OblerelApplication, and screens should read it from there. Editing a name, company or job title, uploading an avatar, and showing the profile should keep working exactly as now. The only thing that changes is where the user comes from. Leaving some screens on the old accessor risks two sources of truth for who is logged in. That matters most here, because this screen writes the updated user back to the cache.

Today PersonInfoActivity calls TinkerApplicationLike.getInstance().getUser() in four places. It uses it in initData to fill tv_name, et_name and et_company. It uses it again in the success path of the profile update, where it mutates company, nickName and workTitle. It calls it when it passes the id to HttpClientUtil.postPhotoMsgUserPhoto for "user/uploadPhoto". It calls it once more after the upload, where it sets the avatar from baseBean.getData().getUserInfo() and puts the user under "user_info" in CacheUtils. The request map also takes "userId" from TinkerApplicationLike.getInstance().getUserId(). The need is to move all of these onto OblerelApplication.getInstance(). The same move is under way in BlendColorActivity, FormulaActivity, AccountSecurityActivity, ModifyPwdActivity and FormulaDetailsActivity.

On OblerelApplication the accessors are named getUser_2() and getUserId_2(). The reason for that naming is unclear to me, but those are the methods to call, so I'll use them as they are rather than add wrappers in each activity. I'll also leave the surrounding logic untouched. The null-safe nickname handling, the put into the cache only after the server accepts the change, and the avatar flow all stay the same. Only the source of the user object changes, plus the import of com.oblerel.app.OblerelApplication in place of the application package class.

The main edge case is identity. This screen mutates the returned User and then caches it. If getUser_2() hands back a fresh copy rather than a shared instance, other screens won't see the edited name or avatar until the cache is re-read. I still need to check how OblerelApplication holds and loads the user. initData sits in a try block, but the upload path calls getId() directly, so a null user there would throw. I should confirm getUser_2() never returns null after login. Remaining callers of TinkerApplicationLike in other files also need a look, so the old class is not left half-used.

A test should log in, open this screen, and confirm the fields show the cached user's values. Next, it should change name, company and job and check that the "user_info" cache holds them. Then it should upload an avatar and confirm the same user returned by OblerelApplication now carries the new url, and that the update request sends the matching userId.